Several activities that size bottom dialogs, among them AuthorizationBookActivity and GoodsOrderActivity, cast WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int before assigning them to layout params. The casts are redundant noise that linters flag. The code should read cleanly, with no change in behavior.

In AuthorizationBookActivity the bottom dialog window gets gravity BOTTOM and y of 0. Its width and height are then set from WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast and extra parentheses. Those constants are already int, so the cast does nothing. The compiled values and the dialog layout are the same either way. Only readability and lint warnings are at stake.

I will simply drop the casts and keep the direct assignments. I won't rework the dialog setup into a shared helper, because that is a larger refactor than this cleanup calls for. GoodsOrderActivity has the same pattern, with Chinese comments marking width and height, so I'll fix it together and leave those comments in place. Other activities probably repeat the pattern and still need a look. No behavioral test is needed. A build that compiles, plus a quick check that the dialog still spans full width at the bottom, is enough.